The text-submit actions call view-model methods with generic positional names like submitFirstInput and submitSecondInput. These names do not say what each submission loads, so the dispatch is hard to follow and easy to wire wrong. The calls should use names that state their purpose.

SubmitTextAction switches on an index. Cases 0, 1 and 2 and the default each read $valueState at run time and cast it to String. They then call submitFirstInput through submitFourthInput on $viewModel with false. The positional names hide what each branch actually does. The view-model methods are now named for what they load: loadOrderItemDetails, loadCancelOrders, loadRatingTypes and loadNotificationCounts. So case 0 maps to order item details, 1 to cancel orders, 2 to rating types, and the default to notification counts. The false flag, the read-at-run-time behaviour and the String cast stay as they are. Only the call targets change.

SubmitTextActionWithCallback needs the same mapping, with true. There, cases 0 and 1 go to order items, 2 and 3 to cancel orders, 4 and 5 to rating types, and 6 and the default to notifications. SearchTextListener's case 2 probably has to point at shippersQueryText instead of ratingQueryText. The view model itself still needs a look to confirm the renames there. A test should pin down which load method each index invokes and which boolean each one passes.